The font rendering code has redundant explicit casts, such as casting the character literal 'o' to int before comparing or passing it, and casting glyph advance values to int when assigning them to an int. This is noise that makes the code harder to read. It should be tidied up, with no change to how text is measured, drawn or wrapped.

In the character-drawing path, the width loop and the word-wrap loop, the code writes (int)'o' where 'o' alone is enough, since a char widens to int automatically in comparisons and in int arguments. The drawing path also casts glyphAdvance[font][letter] to int when assigning it to the int advance. If that array is byte, short, char or int, the implicit widening gives the same value as the explicit cast, including sign extension for byte. I still need to check its declared type. If it were long or float, dropping the cast would not compile. For findChar, passing 'o' where the second argument is an int works only if there is no char overload. I should confirm that before relying on it.

This is purely a readability cleanup, like the redundant casts and dead branches being tidied in the other game files. I keep it to removing casts and do not restructure the logic. The 0x83 and 'o' space handling stays exactly as it is. A test should pin down that string widths from the width loop and the line-break positions from the wrapping loop are identical before and after. It should cover text containing 'o', 0x83, bytes at or above 0xf0, and -1 word separators.